The request model for modifying a work record, like other model classes, marks its JSON field names with an unclearly named annotation, `c_2`, imported from `e.l.b.m`. Readers can't tell what it does or how JSON names are bound. These fields should use Gson's standard serialized-name annotation, with the same JSON keys.

Right now every field in ModifyRecordWorkReq carries `@c_2("...")`. The names are completedAmount, contractJobMoney, id, oddJobMoney, unitPrice, workOvertimeStandard, workOvertimeTime, workStandard and workTime. Each value equals its field name. I'm not sure the Gson setup actually honours `c_2`. If it doesn't, mapping only works because the field names happen to match, and that would break if fields were renamed or shrunk in a minified build. I'll switch to Gson's own `SerializedName`, which states the contract plainly. I'll keep every string exactly as it is, so the request body the server receives doesn't change.

WorkDayRecord, ApplyRecordWorkItem and WorkStatisticsReply (including its nested RecordsDTO) need the same swap. In those, I must keep the server's key "approvalStauts" spelled as it is. I still need to check that Gson is a declared dependency, and whether anything else imports `e.l.b.m.c_2`. A test should serialize a populated ModifyRecordWorkReq with Gson and assert the exact key names. It should also round-trip a sample WorkDayRecord JSON, ideally against a minified build too.